The dimension constants in Dimens are being reorganised, and the reward row still reads the reward image's width and height through the old field names. It needs to keep compiling against the reworked class. Its icon sizes, the downward offset and the centred, aspect-fitted drawing should stay exactly as they are today, so reward rows look the same on every screen size.

RewardRow derives BAR_W as the reward image width times 93/196 and BAR_H as its height times 93/251. In drawIcon it moves the image down by one eighth of that height (the height shifted right by 3). It then asks Carousel.fitScale for a scale that fits the image into the w×h box, scales both sides in 16.16 fixed point with FixedPoint.fixedMul and shifts back by 16, and centres the result with (w - resizedW >> 1) + x. The Dimens fields are being renamed across the project, as in EntryRow, BuildMenu, SpriteHolder and the scale-based callers, and rewardImageWidth and rewardImageHeight probably no longer exist under those names. The reward image width now lives in Dimens.textHeightD and its height in Dimens.textWidthA. The width/height swap in those names is unclear, but what matters is which value each holds, so I map them by meaning, not by name.

I only swap the field references. The ratios, the shift by 3, the 65536 factor and the centring stay untouched, so every number comes out the same. Swapping the two fields by mistake would silently squash the icon, so I check each call site pairs width with width. A test should pin BAR_W and BAR_H to the values the old fields gave. It should also check that drawIcon, for a fixed box, produces the same resized size, offset and centred position as before. Any other users of the reward image fields still need a look.